Many calls in the app carry casts that do nothing. Examples are passing an activity as (Context) to DeviceInfoUtil.getNavigationBarHeight, and wrapping log strings in (Object). They add noise and stale imports. The calls should read plainly while behaving exactly the same.

In HoneyHomeActivity, needTranslate casts this to Context before passing it to DeviceInfoUtil.getNavigationBarHeight. initDatas passes log.info a string cast to Object. The first cast is an upcast from an Activity, so removing it cannot change which method is chosen. The second needs checking, because it can matter. If the logger overloads info on both String and Object, dropping the cast switches the call to the String overload. So before removing it I look at the log.info signature, and the same for debug and the logger's log method, to be sure the chosen overload stays the same.

Once the cast is gone, the Context import in this file is unused and comes out. Intent and Activity stay. BaseTimelineActivity and several fragments carry the same casts on getNavigationBarHeight and on debug or log calls. I clean those up as well. There is no change in behaviour to test, so it is enough that the build compiles without warnings about unused imports.